The preference counters for unlocked sounds, watched videos and unlocked mixes are all read through `SleepSoundPrefs.getString2`. That name says nothing about how it differs from the ordinary string getter. Callers should read these counters through the normal `getString` accessor so the code reads plainly. Some local names are unclear or misspelled (`environment2`, `unlcoked`, snake_case locals) and should be renamed too.

In this view, the unlock path reads "total_sound_unlocked" with `SleepSoundPrefs.getString2`. If the value is empty it stores "1", and otherwise it stores the parsed count plus one. It then reads the key again through `getString2` so the analytics event carries the new count. The sibling callers follow the same pattern for "total_sound_unlocked", "total_video_watched" and "total_soundmix_unlocked". These include `AddOrEditSoundView`, the video and unlock reward callbacks, and `MixFragment`.

I'm moving every caller to `getString`. Before I do, I still need to confirm in `SleepSoundPrefs` that `getString` returns an empty string, not null, for a missing key. The empty check calls `.equals("")` on the result, and a null would throw there. I also need to confirm that both getters read the same backing store, so counters users already have don't reset. If `getString2` ends up unused, it can probably be deleted, but that depends on the other files changing alongside this one.

While I'm here I'm renaming `environment2` to `storedEnvironment` in the lookup over `AppPreferences.getSoundData`. That makes it clear this is the persisted entity being matched by name against the live `environment`. The renames don't change behaviour.

A test should pin down three things: an empty counter becomes "1", "4" becomes "5", and the logged value equals the value stored after the increment.